When a KPolylineOptions is cleaned up, the lists of colors, bitmap descriptors, texture indices, line names and name indices that the caller supplied come back empty. Callers that reuse those lists for other polylines lose their data. Cleanup should leave the caller's lists untouched.

The cleanup block in KPolylineOptions checks each of m_lst_colors, m_lst_bitmapDescriptors, m_lst_texture_index, m_lst_line_name and m_lst_name_index for null. For each one that is set, it calls clear() and then drops the reference. If the setters keep the caller's list instead of a copy, which is probably the case and still needs a look, then clear() empties a list this object does not own. Any other options object or caller code holding the same list sees it go empty.

The fix is to stop calling clear() and only null out each field. That is enough to release this object's hold on the list, and the garbage collector frees it if nothing else refers to it. The other way out is to make defensive copies in every setter, but that is a wider change. Only the five clear() calls change. The null checks and the nulling stay as they are. A test should set a list from outside, run the cleanup, and check that the original list still has its elements while the field is null.